The SDK init error handling no longer routes 401/403 to a Logout state or 404 to the migration check. It branches on the composite error code instead of the plain HTTP status text. Restore correct routing so expired sessions and migrations are handled again.

In InitSDKMinervaUseCase the failure handler calls result.createError() and then switches on errorNetwork.statusCode. The "403"/"401" branch emits Either.Success(SDKState.Logout), and the "404" branch checks for a migration. The branch labels assume statusCode holds the plain HTTP status. Probably createError now puts a composite error code in statusCode and keeps the bare status text in statusMessage. That would explain why none of these branches match and everything falls through. The fix is to read statusMessage once into a local, switch on it, and use the same value for status.toInt() in Logout. That keeps the branch match and the emitted code consistent. Reading it once also stops the two from drifting apart.

One edge case is status.toInt(). It only runs inside the "401"/"403" branch, so it cannot throw there. I still need to check that createError fills statusMessage with just the numeric text on every path, or the branches will stay dead. A test should feed a 401, a 403 and a 404 error through this path. It should check that the first two emit Logout with the matching integer and that the 404 reaches the migration logic. sendLogs is unchanged.